Several local variables in the track-adding screen have names that say nothing about what they hold: `WS` for the web view settings, `abc` for the clipboard contents, and `lp5` for the web view's layout parameters. This makes the code harder to read and review. They should be renamed to clear, conventional names. The same cleanup applies to unclear parameter names elsewhere, such as in the notifications adapter. Behaviour must stay exactly the same.

In `TrackAddActivity` the settings object from `trackWebView.getSettings()` is held in `WS`. That name breaks Java's lowerCamelCase convention for locals and reads like a constant. In `pasteClipboard()`, the result of `Objects.requireNonNull(clipBoard.getPrimaryClip())` is called `abc`, which is a placeholder name. In the full-screen block, the `ViewGroup.MarginLayoutParams` cast from `trackWebView.getLayoutParams()` is `lp5`, and the "5" has no clear meaning. I'm renaming them to `webSettings`, `clip` and `params`. Each of these is a method-local variable, so the rename is purely lexical. The calls stay the same: `setJavaScriptEnabled(true)`, `setCacheMode(LOAD_DEFAULT)`, `getItemAt(0)`, and setting `topMargin = 0` before `setLayoutParams`.

I'm not extracting helpers or restructuring these blocks, because the goal is readability with zero behavioural risk. The only edge case is a name collision. I need to check that `clip`, `params` and `webSettings` don't shadow a field or another local in the same scope. They probably don't, but a quick look at the class fields is worth it. The companion change in `Adapter_Notifications` renames constructor parameters `tt`/`received` to `title`/`text`, and renames `getView`'s `img` to the standard `convertView`. The field assignments stay the same. No tests need to change. A build and a quick manual run are enough: paste from the clipboard, and check that the web view still loads with JavaScript and goes full screen.